When a gu refinement fails, whether on the roll at 100 or at progress 70 because the "中途加材料" score is not 1, the player's hunpo is not lowered. It is overwritten with zuida_hunpo minus ten per zhuanshu. A player who is already low on soul can end up with more hunpo after failing than before, and at zhuanshu 0 a failure refills hunpo to full. Failure should cost soul, not heal it. hunpo should drop by ten per zhuanshu from whatever value it holds now, and the same rule should apply in every refinement procedure that uses this penalty.

In this procedure there are two failure branches, the failed roll at 100 and the progress-70 check on "中途加材料". Each one hurts the entity for zhuanshu * 10 generic damage. It then sets hunpo to zuida_hunpo minus zhuanshu * 10 and calls syncPlayerVariables. The comments state this outright: hunpo is overwritten, not reduced. With zuida_hunpo 100 and zhuanshu 3, a player sitting at hunpo 20 jumps to 70 after failing, and at zhuanshu 0 they are restored to the maximum. That is the reverse of a penalty. The cause is simply the base term. Both places compute from zuida_hunpo when they should use the current hunpo.

The fix is to start from hunpo and subtract zhuanshu * 10. Both branches need it, since the progress-70 path is described as the same penalty as the failed roll, and they should stay identical. I could instead clamp the old result with something like min(hunpo, zuida_hunpo - penalty). That would stop the healing, but it would still make the penalty depend on the maximum and would make nothing happen for a player below that line, which is not what a per-failure cost should be. A straight subtraction matches the damage, which is already a plain zhuanshu * 10. The comments at both sites, and the summary above the progress-70 block, must say that hunpo is lowered, not reset. At zhuanshu 0 hunpo is now left unchanged.

There is an edge case to note. Subtracting from the current value can push hunpo below zero when it is already small. Nothing here clamps it, and I am not adding a clamp in this change. Whether anything else relies on hunpo staying non-negative, such as display code or other procedures, still needs a look. The same zuida_hunpo-based formula appears in the other completion procedures for Jinrenhu, Quanpo, Junmachili, GangZong and LingHuGu recipe 3, on both of their failure paths. They all need the identical change or players will see different penalties depending on which gu they refine. I will search the project for any remaining "zuida_hunpo - " pattern tied to zhuanshu.

A test should set hunpo below zuida_hunpo, for example hunpo 40 with zuida_hunpo 100 and zhuanshu 3, force each failure path and assert hunpo becomes 10, not 70. It should also check that zhuanshu 0 leaves hunpo untouched, and that the damage dealt is still zhuanshu * 10.